The refund-only detail screen (the "仅退款详情" activity) no longer fits the rest of the app. It builds requests with a `RequestParams` type and answers `ResultCallback` through `onSuccess`/`onFailure`. It loads the product thumbnail through `ImageLoadUtils` and refreshes on an `UpdateEvent`. The other activities have moved to the project's current request, callback, image and event types, so this screen is out of step. It should build and behave as before: load the refund detail, show the thumbnail, check the refund status, and reload when the update event arrives.

Today `loadDetail` builds its body with `network.RequestParams.Builder`, adding `orderProductId` and `sale_no`, and passes it to `StoreApi.fetchOrderReturnInfoById`. `checkRefundStatus` does the same with `orderReturnsDetailId` for `StoreApi.fetchUserReturns`. Both anonymous `ResultCallback`s override `onSuccess(code, desc, data)` and `onFailure(code, desc)`. The thumbnail goes through `ImageLoadUtils.displayRoundedImage` with the `?imageView2/1/w/180/h/180` suffix and `R.drawable.blank` as placeholder. The reload hook is an `@Subscribe` method taking `common.ui.base.lib.event.UpdateEvent`.

The sibling activities tell me where things stand. `CertificationTypeActivity` imports `RequestParams` from `net.`, `ModifyLoginPasswordActivity` and `MessageCenterActivity` both import it from `http.`, and this screen imports it from `network.`. That inconsistency suggests none of them points at a real class. Those screens are moving to `okhttp3.FormBody` and to `ResultCallback` methods named `onResult2` and `onResult3`. So `ResultCallback` probably declares those two methods, and `StoreApi` probably takes a `FormBody`; I still need to confirm both signatures. The `@Override` annotations help here, because a wrong method name fails loudly instead of silently never being called. The names `onResult2` and `onResult3` are unclear on their own. I map them by arity: three arguments, with data, is the success path, and two is the failure path.

I could keep the old names by adding a small `RequestParams` wrapper or a default-method bridge in `ResultCallback`. That would leave two vocabularies alive and diverge from what the other screens are doing. Using `FormBody` and the current callback names directly keeps this file in line with the others, with no shim to maintain. For the thumbnail, I switch to `ImageUtils2.displayRoundedImage` with the same arguments. I need to check that its parameter order matches: URL, 8, 15, placeholder, view.

The event is the riskier part. Changing the subscriber parameter to `app.model.EmptyModelA` changes which posts trigger `loadDetail`. EventBus dispatches by type, so whatever previously posted an `UpdateEvent` to refresh this screen has to post an `EmptyModelA` now. I need to find those posters, probably in the exchange/refund flow such as `ExchangeNewActivity`, and make sure they match. Otherwise the screen just stops refreshing after an action, with no error. The comment inside `update` still names `UpdateEvent`, so it will read oddly next to the new parameter type.

Edge cases stay as they are. `returnDetail` is parsed on the callback thread before the UI post. `checkRefundStatus` dereferences `returnDetail.orderReturnProduct`, and it is only reached after parsing. One thing to watch is the null handling of `FormBody.Builder.add`. If `orderProductId` or `saleNo` can be null when the activity starts, I should check how that builder reacts before the request goes out.

A test should pin down five things:
- **Success path:** a successful `fetchOrderReturnInfoById` response with data fills the product name and calls `ImageUtils2.displayRoundedImage` with the 180×180 URL and `R.drawable.blank`.
- **Failure path:** the `onResult3` path still runs on the UI thread and hides the loading dialog.
- **Refund status:** `checkRefundStatus` sends `orderReturnsDetailId` from the loaded detail.
- **Reload:** posting an `EmptyModelA` on the default EventBus triggers `loadDetail`.
- **Build:** the module compiles against the current `ResultCallback`.